CallbackHandlerFactory's constructor takes parameters named provider, provider2, factory and provider3. A Javadoc comment is the only guide to which one is the notifier, element store, onboard holder or timer. Call sites are easy to mis-wire. The parameters should say what they are, so the constructor reads correctly without that comment.

Right now the constructor accepts provider, provider2, factory, provider3 and taskSchedulerProvider. It assigns them to notifierProvider, elementProvider, holderProvider, timingProvider and schedulerProvider. The comment above it spells out that mapping by position. That works, but the comment is the only thing linking each argument to its role, and it can drift from the code. I'm naming each parameter after the field it fills and shortening the comment to a plain argument-order note. I considered reordering parameters to match field declaration order, but that would change every call site and risk swapping providers that share the raw Provider type. So I'm keeping the order and types exactly as they are.

This is a pure rename. Behaviour and the public fields stay the same, so callers, probably in the billboard component wiring, need no edits. Still, I want to confirm the order they pass arguments in against the new names. A test could build the factory with distinct mock providers and check that each lands in the matching field.